The consent-and-legal-copy repository does not fit what the sign-in and sign-up flows now need. Before a sign-in, the app should refresh the stored consent texts, but a failed refresh must not block the sign-in: it should be reported and the earlier texts kept. The sign-up screen also needs the stored consent texts and legal country code. The repository must also build against the renamed legal copy API and error keys.

Today `storeOneTrustConsent` is the only entry point. It fetches the consent data and looks up the country code. The location lookup already catches its own failure, reports it under `RefreshDqAppCountryKey`, and saves null. Other failures probably still propagate out of `storeOneTrustConsent`, so a sign-in caller would have to wrap it itself. I will add a small suspend wrapper that calls it, reports any Throwable through `Insights.reportThrowable` with the country key, and swallows it. `CancellationException` has to be caught first and rethrown, or a cancelled sign-in scope would be logged as an error and keep running. I also need to check that `storeOneTrustConsent` does not overwrite part of the stored texts before it throws, because the promise that the earlier texts stay depends on that. For the sign-up screen and other callers I will expose the `SharedPreferenceManager` through read-only getters, one under the name that screen uses. I will not pass the manager around separately.

The legal copy API is now `OneTrustConsentApi`. Importing it under the old name keeps the constructor and body unchanged. The error keys in other files are now referenced through their `INSTANCE` or enum value, as with `AuthAuth.INSTANCE`, so both report sites here switch to `RefreshDqAppCountryKey.INSTANCE`. Tests should check three things: a thrown failure is reported with that key and does not escape, cancellation is rethrown, and the getters return the injected manager.